The pet health screen's code is hard to read. Image loading, the refresh control, the included tips panel, the pet name label and the binding inflation all go through names like b_2.w(...).A0(...), binding.l, binding.d.e and ActivityPetHealthBinding.b. From those names nobody can tell what the calls do. The sibling pet activities have the same problem. I want these calls to use the image library's real API names and descriptive view-binding names, with no change in behaviour. That way the screen can be maintained and reviewed without guessing which view or call is meant.

Today showPetInfo writes the pet name through binding.w and loads the pet icon twice through a chain of b_2.w(this).w(...).A0(...), once into binding.g and once into binding.h. refreshData fires several loads, including loadAbnormalTimes and loadHealthScore, and then calls binding.l.setRefreshing(false). bindListeners attaches the refresh listener to binding.l. inflateBinding calls ActivityPetHealthBinding.b(getLayoutInflater()). The tips setup in initView reaches into binding.d.e for the list and binding.d.f for the headline text. All of this probably works. But it is unclear what b_2, w, A0 or l mean, so every edit here needs guesswork.

The cause is naming, not logic. b_2 plainly behaves like Glide: with(context), load(model), into(view). The activities around this one use the same shape, including .v(...) for resource-or-URL models, .i(...) for error images and .Y(...) for placeholders. So I will import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...) directly. One option the code suggests is to wrap image loading in a small helper, since this screen loads the same icon twice. I prefer direct Glide calls. They match how the sibling activities are being rewritten, and they keep this a pure rename, not a refactor. The same goes for the binding. I will use inflate, swipeRefreshLayout, recyclerView, textView1 and mBoundView2. I will not invent accessor methods.

The binding names come from the layout ids, so the layout files need a look. The swipe refresh view's id must yield swipeRefreshLayout, and the included tips layout's ids must yield recyclerView and textView1. mBoundView2 is an odd name for a public binding field. It is probably what the binding class exposes for the name label, and I need to confirm it is reachable from the activity. I will keep binding.g, binding.h, binding.i, binding.f and binding.d unchanged for now, because I am not confident yet what those ids should be. The other pet activities are moving to the same Glide calls and to shared toolbar names like confirmButton and titleText, so the toolbar include layout probably needs matching ids across all of them.

Behaviour must stay exactly as it is. Both image views still get the same icon. The refresh spinner is still cleared right after the loads are started, not when they finish, and I am not changing that timing in this pass. The tips list still gets a LinearLayoutManager and the same adapter, and the headline text keeps its existing string. There are no null checks on getPetIcon here, and I should not add any fallback that the old chain lacked.

For verification, the build itself is the first check: every renamed binding field and every Glide method must resolve. After that, a UI test should open the screen and check three things. The pet name appears. Both icon views get an image. A pull-to-refresh gesture triggers the loads and the spinner stops. It should also confirm that the tips list is populated and the headline text is set.